The home-page list adapter chooses which view holder to create for each floor style by matching on bare numbers 1 to 5. Nothing ties those numbers to the style values the home data uses, so a reader can't tell which number means which floor. They could also silently drift apart if the style values change. The branches should reference the data model's own style definitions.

In `HomeStyleListAdapter` the `when (viewType)` block maps literal 1 to the scrollable banner holder, 2 and 3 to `FloorStyle2Holder` and `FloorStyle3Holder` built on a plain `LinearLayout`, and 4 and 5 to `FloorStyle4Holder` and `FloorStyle5Holder` inflated from their layouts. `HomeStyleData` already defines named style constants, so I'll match against `STYLE_SCROLLABLE_ADVS` and `STYPE_FLOORSTYLE_2` through `_5` instead of the numbers. I won't rename the unclear `STYPE` spelling here, because that would touch other code. The holder construction in each branch stays exactly as it is.

Before relying on this I need to check two things. Each constant must hold the value its branch used before (1 through 5). The values must also be distinct, since a duplicate would make a later branch unreachable without any error. I'd also like them to be `const val`, though `when` works with plain vals too. The item view type is probably derived from the same style field, and that needs confirming. A test should check that each style value yields the expected holder class.